Removing a download that is still waiting in the queue, or waiting for its retry after a transient failure, does not stop it. The job later runs and requests the server anyway, and may write a file. A removed item should make no further requests. Enqueuing it again should download it normally.

Today `runDownload(item)` reads the url and goes straight into the download. `remove()` probably takes the entry out of `items` and sets a cancel flag, which only affects a transfer already running. A job that is still queued behind another download, or a retry scheduled after the backoff, carries its own `item` reference and never checks whether that item still belongs to the map. The retry branch does look at `cancelled[url]`, but only at the moment of failure, not after the wait.

I'd add a guard at the very top: under `lock`, if `items[url]` is not this same `item` (identity, `!==`), return. Identity rather than a key lookup matters. If the user re-enqueues the same url, a fresh object replaces the old one, the stale job still exits, and the new job proceeds. The retry path needs no separate check, since its queued call passes through the same guard, so I'll only update its comment.

A test should cover both cases. The first is an item removed while queued behind a slow download. The second is a 503 item removed during its retry wait. It should assert that only the two original requests reach the server and that one file exists. It should also check that re-enqueuing the removed url completes.